The checked-in view binding classes for our layouts (the recent-selector fragment, the main selector fragment, the common loading and edit dialogs, and others) compile against a home-grown `viewbinding` package, or in one case a `binding` package, that supplies a `ViewBinding` interface and a `ChildViewFinder` helper. We want these classes to rely on the standard AndroidX view binding library instead. Then they behave like the binding classes the build plugin generates, work with code that expects the AndroidX interface, and no longer depend on a private copy that has to be kept in sync by hand.

Today PsFragmentRecentSelectorBinding implements `viewbinding.ViewBinding` and looks up each of its nine children with `ChildViewFinder.findChildViewById(rootView, id)`. Inside a labeled `missingId` block, each lookup assigns `id` first, then breaks out as soon as a view comes back null, so the block ends on the first missing id. The order runs album_history_title, album_top_title, appBarLayout, iv_close, recycler, rv_recent, title_bar, tv_data_empty, tv_recent. Sibling bindings follow the same shape. One of them, DialogCommonEditBinding, imports from a differently named `binding` package, so the private helper already exists under more than one package.

The root issue is that these classes depend on our own look-alike of the AndroidX view binding API rather than the real one. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do exactly what these classes use. Any framework or adapter code that takes an AndroidX `ViewBinding` cannot accept our classes as they stand.

The narrowest fix is to repoint the two imports and rename the helper calls. I keep every cast, every null check, the lookup order and the `break missingId` flow exactly as they are. I considered keeping `ChildViewFinder` and only making our `ViewBinding` extend the AndroidX one. That would leave a duplicate helper to maintain across two packages, so going straight to the library is cleaner.

Some details need care. In this file, `title_bar` stays a plain `View` with no cast, while the selector fragment binding casts the same id to `TitleBar`. Both keep their typing. `appBarLayout` keeps its camelCase id. The loading dialog binding calls the finder with no explicit cast and relies on generic return-type inference. That is probably fine, since `ViewBindings.findChildViewById` is generic in `T extends View`. The explicit casts elsewhere become redundant but stay harmless. I still need to confirm that the module that owns these files declares the AndroidX viewbinding artifact, either directly or through enabling `viewBinding` in its build configuration. Otherwise the new imports will not resolve.

Beyond this file, every binding class that imports `viewbinding.*` or `binding.*` needs the same swap, including the ones I haven't opened yet. Once nothing references the old `ViewBinding` and `ChildViewFinder`, those classes can probably be deleted, but I'll search the whole project before removing them. Callers that pass these bindings around typed as the old interface will also need their imports updated.

For tests, I want to inflate each layout, call `bind` on the root, and check that every field is non-null and of the expected type. That includes `titleBar` being at least a `View` here and a `TitleBar` in the selector fragment binding. A second test should bind a root that lacks one of the required ids and check that it still fails. Because only the helper call changed, the error should report the same missing id as before.